The VIP center binding class, like its activity and other screens' bindings, refers to views by raw integer ids such as 2131363710. Nobody can tell from the code which view each number means. The numbers also break silently whenever the resource table is regenerated and ids shift. Then findRequiredViewAsType or findRequiredView throws at bind time, or binds the wrong view. The binding should refer to each view through the app's generated R.id constants, consistent with VIPCenterActivity's @BindView and @OnClick annotations, so the screen keeps binding correctly across resource changes.

Right now VIPCenterActivity_ViewBinding looks up six fields by hardcoded integers: image_head, tv_name, tv_level, tv_validity, list_view and grid_view. It also finds three click targets the same way and stores them in contactServiceView, noticeView and ruleView, each with a DebouncingOnClickListener that forwards to target.onClick. The comment there already warns that these ids must match the layout, because findRequiredViewAsType throws if an id is missing or the view has another type. Literal integers make that rule impossible to check by eye, and the values become stale as soon as aapt assigns new ones.

I am replacing each literal with its R.id symbol and adding an import of com.pellalix.eju.R. The mapping has to agree with what VIPCenterActivity declares. image_head and tv_name map to R.id.image_head and R.id.tv_name. tv_level maps to R.id.id_setting_activity_14 and tv_validity to R.id.id_vipcenter_activity_4. list_view maps to R.id.recyclerView_2 and grid_view to R.id.recyclerView. The three click views are R.id.id_vipcenter_activity_2, R.id.id_vipcenter_activity and R.id.id_vipcenter_activity_3. The mapping matters, because onClick switches on v.getId(). id_vipcenter_activity is the dial case, and noticeView holds it. id_vipcenter_activity_2 opens the chat screen, and contactServiceView holds it. id_vipcenter_activity_3 opens the rule web page, and ruleView holds it. Some names are unclear, such as tv_level using a setting-activity id, but they have to match the layout as it stands.

Another option is to keep the numbers and add comments, but that still breaks when resources change. Generating the binding again from the annotations is more than this needs. Symbolic references are the smallest fix that tracks the layout. The same conversion is happening in VIPCenterActivity and in the MineFragment and SettingActivity bindings, which share ids like R.id.image_head and R.id.tv_name. Shared symbols have to resolve to the same ids used in the activity. I still need to check that every symbol exists in activity_vipcenter and that the view types there match.

A test should inflate the VIP center layout and bind it. Binding should not throw, and each field should be non-null with the expected type: ImageView, TextView or RecyclerView. Clicking each of the three views should reach the matching onClick branch. The test should pin down that the dial branch fires only for the noticeView target, and that a quick second tap is dropped by the debouncing listener.